The marker interfaces used by the thumbnail and album adapters have names that say nothing about their purpose: `ItemMarker` and `Tag`. Readers can't tell what role the pick-image screen plays for each adapter. Rename them so each name states which screen handles which adapter's taps. Behaviour should not change.

Today `ThumbnailAdapter` exposes a public `touchListener` typed as `ItemMarker`. `AddImageClickListener.onClick` reads it from the holder and, when it is non-null, casts it straight to `PickImageForSlideshowActivityEmpty`. Then it either adds the image or shows a toast once `imageItems` reaches 300. The interface declares nothing, so its only job is to say who may sit in that field. The name `ItemMarker` hides that. `Tag` on the activity has the same problem on the album side. I'll rename them to `ThumbnailClickHost` and `AlbumClickHost`, with a doc comment saying the cast exists.

I could go further and give the interface a real method so the cast goes away. That changes behaviour and design, though, and this is only meant to be a naming cleanup. So I'm keeping the cast, the null check and the 300 cap exactly as they are.

The new names have to reach the adapter field, the activity's imports and its `implements` clause, this listener's local variable and comment, and probably the album adapter and wherever `Tag` is referenced. After that I need to check that no old names are left. There's no new logic to test. A build plus a quick tap-through is enough: adding an image works, and the toast still appears at the cap.